The view binding classes, such as the one for cast_activity_main, depend on an interface called `b` and a helper called `c.a` in the package `seldatix.o6`. These names are unclear, so readers cannot tell that these are the binding contract and a child-view lookup. Every lookup also carries a hand-written cast that repeats the field's type. We want the bindings to use a clearly named binding interface and lookup helper, with no redundant casts. Binding behaviour must stay exactly the same: the same lookup order, the same report of the first missing id, and the same failure on a type mismatch.

Right now `ActivityMainBinding` implements `b` and resolves its twelve children one after another through `c.a(rootView, id)`. It casts each result to the declared type, such as `(ConstraintLayout)` for ad and clContainer, `(FrameLayout)` for adview and native_layout, and `(ImageView)` for the image buttons. `id` is set before each lookup, so a null result leaves the offending id in place for the error. The chain stops at the first null, and the root is cast only after all children are found. The sibling bindings, including the inside-play-list, audio-album and recent ones, follow the same pattern.

The need is readability. `b` and `c.a` give no hint of their role, and every site repeats the field type in a cast that adds nothing. I plan to move the bindings to a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper in `seldatix.viewbinding`. The helper should be generic, returning a type parameter bounded by View, so the assignment target fixes the type and the explicit casts go away. The lighter alternative is to rename the helper but keep it returning View and keep the casts. That still leaves twelve repeated casts in this file alone, so the generic form is cleaner.

The edge case I have to keep in mind is a view that exists under the right id but has the wrong type. Some sibling files have comments that say this fails with ClassCastException rather than the missing-view error. With a generic return, the compiler still puts a checked cast at the assignment, so that failure stays. It may move from the cast expression to the call site, but it is still a ClassCastException. Null results pass through unchanged, so the break-on-null chain and the id bookkeeping keep their meaning. The lookup order stays as written, which keeps the reported id the same when several views are missing.

Every class that implemented `b` or called `c.a` needs the same change. That covers the other binding classes and probably more beyond this file. The new package has to provide both types, with `getRoot`, or whatever `b` declares, carried over under the same contract. I still need to check whether anything else uses `seldatix.o6`, and whether that package can be removed afterwards or must stay for other callers.

A test should inflate cast_activity_main and check that bind fills all twelve fields and returns the ConstraintLayout root. It should drop a single id, for example clContainer, and check that the reported name is that id, with earlier lookups having run and later ones skipped. It should also swap in a view of the wrong type under one id and check that ClassCastException is still thrown.